The scripted session that drives the app under Robolectric only reports screens opened and toasts shown. Some things the app does have no trace there. When the app posts a notification, for example after a robot fault or a cloud notice arrives through push, the session log shows nothing. When the app schedules a background job, the job never runs. The wanted outcome is that the session runs the app's scheduled jobs the way the system would, and logs each job run and each new notification with its title and text. Then event-driven flows can be exercised and checked end to end.

Screens keeps a map of live ServiceControllers and an activity stack. Its pump loop drains the shadow application's started and stopped service intents and keeps going while anything changes. Afterwards it turns new toasts into log lines by counting ShadowToast.shownToastCount against toastsSeen. Anything the app hands to JobScheduler just sits in the shadow scheduler, because nothing ever runs it. Anything posted to NotificationManager is never looked at. The session commands now being added can make robots fault, the cloud send notices, and push messages arrive, and these probably lead to notifications or scheduled work. Without this the session can't show what the app did in response.

For jobs, I'll extend the pump loop. It reads getAllPendingJobs from the JobScheduler system service. For each job it cancels it first, so the next pass won't pick it up again, then runs it and marks the pass as changed. The job runs at once and no constraints are waited on. That is a simplification, and I'll say so in the doc comment. Running the job means building the service class named in job.getService() with Robolectric.buildService and creating it. It also means building a JobParameters from the job's id, extras and transient extras; most of the other fields are null or false. Then I call onStartJob directly. If it returns true the job is still working, so the controller goes into the services map under its class name, just like a started service. It is then torn down by the existing stopped-service handling or by close. If it returns false I destroy the service right away. A missing class is a setup error, so ClassNotFoundException becomes an IllegalStateException. The JobParameters constructor is hidden and its argument list depends on the API level Robolectric runs at. That needs a check against the configured SDK.

For notifications, counting like toasts doesn't work. getAllNotifications returns what is currently posted, and notifications can be replaced or cancelled, so the count can drop or stay the same while content changes. I'll keep a set of the Notification objects already logged, keyed by identity rather than equals, and log any object not yet in it. Each log line gives EXTRA_TITLE and EXTRA_TEXT. If either is missing it shows as "null", which is acceptable in a log. An update posted as a new Notification object logs again, and that is what I want.

Even when a job's onStartJob keeps the service, pumping continues, because the job appears under changed. Jobs that reschedule themselves get picked up on the next pass. A job that always reschedules would keep the loop busy, and this is worth keeping in mind. The takeLog doc should now mention notifications and jobs.

Tests should check these cases. A scheduled job runs exactly once and logs "job run: " with the service's simple name. A job returning false leaves no service behind. A posted notification appears once with its title and text, and doesn't reappear on later pumps. Events like fault or push data leading to a notification should show up in the session output.